When the server rejects a session's model with a 404 "unsupportedmodel" error, the client simply wipes the session's model choice. It should instead reconcile the model against the latest settings. Callers also need a way to subscribe to a session's live events that marks the session as recently used.

Today the error loop skips anything that is not a 404. When a 404 message contains "unsupportedmodel", it launches store.setSessionModel(sessionId, null) and breaks. That throws away the session's model outright. SessionModelPruner already does this job more carefully. It resolves the session's model and returns without writing when nothing resolves. It loads settings just after resolving, so its write builds on the latest copy, and it runs inside a try. So I launch SessionModelPruner(store, sessionId).run() on scope in place of the inline null write, and keep the break and the 404 filter as they are. A test should show that an unsupportedmodel 404 runs the pruner rather than nulling the model. It should also show that other 404 messages keep looping.

For events, SseSessionLock does the lookup and touchSession under service.mutex, then emits outside the lock. I expose this as a cold flow, so every collection touches the session again. The lock now uses getSessionState, not getOrCreateSessionState, so I still need to check what happens for an unknown session. The unchecked cast of session.events to Flow<SessionEvent> also needs a look.